The dispatch gateway still runs on a home-grown task and callback layer (TaskBody, Task2, Callback, PendingResult) that duplicates what Kotlin coroutines already provide. Kotlin callers have to adapt to it before they can collect values or rely on cancellation. The gateway's scheduling, forwarding and error-relay entry points should take and return standard coroutine Flow types, with the same behaviour as before.

Today `schedule` hands a `Transform3` factory to `CallbackAdapter.adapt` and returns a `PendingResult`. `runTask` returns whatever `Dispatcher.execute` gives for a `TaskBody`, a `Task2` and a `Callback<Result>`. `relayError` only passes the `TaskBody` to `TaskGuard.check`. Each of these maps onto a coroutine type: `TaskBody` becomes `FlowCollector`, `Task2` becomes `Flow`, the callback becomes `Continuation<Unit>`, and the factory becomes the `Function2` shape of a suspend block on a collector. So I route `schedule` to `FlowKt.flow` and `runTask` to `FlowKt.emitAll`. I could keep an adapter over the old layer instead, but that leaves two task models running side by side.

`runTask` stays typed as `Object` because `emitAll` returns either `COROUTINE_SUSPENDED` or `Unit`, and the doc has to say so. `TaskGuard.check` needs to accept a `FlowCollector`. It calls `ensureActive` only when the collector is also a `CoroutineScope`, and otherwise does nothing. `ErrorRelay.reportError` moves to `Flow<?>` as well. Callers of `schedule` and `runTask` probably need updating too.

Tests should check three things. The flow from `schedule` emits what the factory emits once collected. `runTask` forwards every value of `next` into the collector. `relayError` throws `CancellationException` for a cancelled scope-collector and is a no-op for a plain collector.